The guide (onboarding) screen code uses placeholder names that say nothing about their role. In GuideActivity, the inflated pages are called view1, view2 and view3. In the pager adapter, the parameters of isViewFromObject are arg0 and arg1. This makes the onboarding flow harder to read and maintain. The names should describe what each thing is, with no change in behaviour.

In initGuideViews, three layouts are inflated, guide_1_layout through guide_3_layout, into view1, view2 and view3. The "start use" button is then looked up on view3 and given a GuideToLoginClickListener, and the three views are appended to guideViews. The numbered names are the problem, because the reader has to count to know which one holds the button. I'm renaming them firstPage, secondPage and thirdPage, so the findViewById call plainly targets the last guide page. I considered pulling the inflation into a loop over layout IDs. That would make the special handling of the third page less obvious, so I'm keeping plain renames.

The same cleanup applies to the adapter's isViewFromObject. Its parameters become view and object to match the PagerAdapter contract, and it still returns an identity comparison. The other changes are probably similar renames. Nothing functional should move: the order of pages in guideViews and the listener wiring stay as they are. A test only needs to confirm that three pages load and that the start button on the last page still leads to login.